The sign-out check in AccountSignInTest is its own test. It repeats the whole register, log-in and log-out sequence that the fingerprint sign-in test already performs. Fold its assertions into that existing flow so the suite runs fewer full sign-in cycles, and keep the same coverage.

Today signingOutFromTheDrawerForgetsTheSession registers jo.kay, logs in, waits for sign-in and taps "Log out" twice. It then opens the menu, checks for "Log in or sign up", and asserts that isLoggedIn is false, that customerUUID is null, and that the server still holds the customer. The earlier test already taps "Log out" twice and asserts isLoggedIn is false. Right after that it taps "Menu" to reach the sign-in screen. So the only checks missing from that test are the null customerUUID and the server still keeping the customer record. I'll add those two assertions right after the existing isLoggedIn check and delete the separate test.

The earlier test must keep its customer in a variable named customer for the server check to work; that needs a look. The "Log in or sign up" lookup probably stays covered by the later menu step. I'm not certain, so that needs a look as well. The same consolidation is happening in the ticket tests: the audit-event upload check is moving into QrTicketsTest's transfer test.